The alert scheduling service is harder to read and maintain than it needs to be. The day-of-week repeat checks wrap plain boolean comparisons in "? true : false" and "? false : true" ternaries. The minute-to-millisecond conversions carry redundant casts. The loop that waits for the player to finish getting ready compares its status against a bare 4, which gives the reader no hint of what that state means. Please tidy these spots so the intent is obvious at a glance. Alert timing, repeat-day decisions and notification playback must behave exactly as they do now.

The service has three small readability problems, and none of them is a functional bug. In the repeat-rule switch, each case from 4 to 18 returns a comparison of dayOfWeek against a Calendar constant, wrapped in a ternary that maps true to true or flips it. Case 4 checks for Saturday or Sunday. Cases 5 through 11 check for one specific day. Cases 12 through 18 return false when the day matches and true otherwise. Case 3 already returns a bare boolean expression, so the file is inconsistent with itself.

I plan to return the comparison directly. Cases 4 through 11 become plain equality checks, and case 4 keeps its OR. Cases 12 through 18 become inequality checks. I prefer != over negating an equality because it reads like the "not Monday" style comments beside each case. I am not folding the per-day cases into a lookup table. That would change the structure of a switch that other code probably relies on through its numeric codes, and the goal here is only to remove noise. The default branch still returns false.

For the offset arithmetic, the alarm path casts both the alert's offset and the constant 60000 to long before multiplying. isAlertTime casts offset to long and also multiplies by 60000L. Multiplying an int by a long literal already widens the int to long before the product is computed, so writing offset * 60000L gives the same value with no risk of int overflow. That is the only edge case that matters here, and it still holds for very large offsets. It would not hold if someone wrote 60000 without the L, so the suffix has to stay. I am assuming salahAlerts[j].offset is an int or a narrower integer type. If it were a float or double the old cast would truncate and the new form would not, so I need to confirm the field's type before making this change.

The wait loop spins with SystemClock.sleep(100) while imam.getStatus() equals 4. I want to compare against the named state constant on the Imam class, PREPARING, instead of the literal. This only stays behaviour-preserving if that constant exists and equals 4, so I have to check Imam's definition before relying on it. I should also look for other places that compare getStatus() against raw numbers and might deserve the same treatment, although I am not touching them now. The loop's termination and polling interval stay as they are.

Nothing outside this file needs to change, provided Imam already exposes the constant. The request-code comment next to the alarm offset still describes how the code is built, so it can stay.

A test should pin down the repeat predicate. It should cover every code from 4 through 18 against all seven days and assert the same truth table the ternaries produced. It should also check that an unknown code still yields false. For timing, a check that a given offset converts to offset times sixty thousand milliseconds, including a value large enough to overflow int arithmetic, would guard against someone dropping the long suffix later. For the wait loop, asserting that the constant equals the previous literal is enough to catch a mismatch.